In the car editor, edits typed into the form are lost when the user taps the services grid to add services. When the car's info loads asynchronously, the save button's visibility also does not reflect whether that info has unsaved changes. Both should behave correctly.

The services grid's click handler goes straight to showAddServices with driverCar and carInfo, but it never copies the current field values into the car first. Anything typed since the last read is therefore dropped when the services screen returns. I'll call readFormIntoCar() before navigating. It already exists, so I'm reusing it rather than writing new copying code.

The load branch is asynchronous. fillForm(carInfo) runs inside the inner run() callback. The method then falls through to whatever follows the if/else, which probably sets the save button from a carInfo that hasn't arrived yet. I'll set the button from carInfo.hasChanges() inside that callback and return right after scheduling the load. Only the new-car path then reaches the trailing code. I still need to check that nothing else after the if/else must run in the load path.

Tests should check that form edits survive a trip through the services screen. They should also check that the save button shows only once the loaded info reports changes.